The content cards manager still points at the old home of `LanguagePreference` and at the old name of the `ContentCard` factory. Both have moved, so this file probably no longer builds. It should use the current package and name, and card mapping should behave exactly as before.

The manager turns a Braze `Card` into our `ContentCard` in two places. The first is the content-cards-updated callback, which launches on `Dispatchers.Main` and emits the mapped recent card, or null, into `cardsFlow`. The second is the cached lookup, which maps the card from `getRecentCardFromCache(filter)` and switches to Main to invoke the callback. Both call `ContentCard.create(card, appLanguage.get())`, and the language type comes from `app.prefs`. Since `LanguagePreference` now lives in `app.language` and the factory is now `fromCard`, I only need to point the import and the two call sites at the new locations. The arguments stay the same.

I could keep a deprecated `create` alias or a typealias in the old package. But that leaves two names for one thing, and other callers are being updated anyway, so I'll update the callers directly. The null path stays intact: a missing recent card still emits null, and a cache miss still skips the callback.

Other files import `LanguagePreference` from several different packages, so each of those still needs a check that it resolves. A test should check that both paths produce the same `ContentCard` for a given card and language, and that a null card emits null.